The Robolectric tests for the Bluetooth jobs drive the app through its real screens: scanning, connecting, the connected menu, ride, total, batteries, warnings, connection errors and sending a reset. They assert on list rows and panels, but they leave no picture of what each screen looked like. When an assertion fails, or someone wants to check a layout, there is nothing to look at. I want these tests to save an image of the screen at each meaningful point of the flow. Then a run yields a visual record of the app alongside the pass/fail result.

The test class already drives everything through AppDriver. It launches activities, runs the looper, taps rows and clicks buttons, then checks text in list rows or which panel is visible. AppDriver also has a screenshot(name) method that draws the current window's decor view into target/screens/NAME.png. Nothing in this Bluetooth test class calls it. That method is declared to throw Exception, so every call site would need a throws clause or a try/catch. That friction is probably part of why nobody sprinkled it through the tests.

The first problem is rendering. Under Robolectric's default legacy graphics, drawing a view into a bitmap does not produce real pixels, so a screenshot would come out blank or meaningless. Robolectric's GraphicsMode annotation with Mode.NATIVE turns on real rendering. I'll put it on the test class as a whole instead of per method. Screenshots are scattered across many tests, and one class-level annotation keeps the mode consistent for every scenario. The same annotation goes onto WebApiTest and the new ScreensTest for the same reason. The pure helper tests that never draw can stay on the default mode.

The second problem is the checked exception. I'll change screenshot to declare no checked exception. It will delegate to a private draw method that still throws IOException, and it will rethrow any IOException wrapped in an IllegalStateException. A failed write still fails the test loudly, but test methods and helpers don't have to change their signatures. The alternative is adding throws Exception everywhere, which spreads noise for no gain.

Placement matters more than count. Each call goes right after the assertions that prove the screen is in the state worth capturing. On the scan screen, that is once the list holds two entries and the motorbike's address is in row 1. The connected menu is captured once the status block is visible. The connection error panel is captured before the second run moves on to the scan screen. Ride, total and batteries are each captured after their values are checked and before the back button. Warnings are captured after both rows are verified. The success panel in the units flow is captured once Connection shows RLconn_success. For the reset, I capture right after Apply is clicked, before the screen's own delayed success. That way the image shows the sent state, not whatever follows the pause.

Names must be unique across the suite, because files land in one directory keyed by name and a later test would silently overwrite an earlier one. I'll use short descriptive names: scan, menu-connected, connection-error, ride, total, batteries, warnings, connection-success, reset-sent. I'll still need to check that the new ScreensTest and WebApiTest (signup, login-after-signup) don't reuse any of them.

For verification, the existing assertions stay exactly as they are. The screenshots are a by-product, not an oracle. What I want to confirm is that native mode doesn't change behaviour the assertions rely on, like looper timing or toast checks. I also want each test to leave a non-empty PNG under target/screens. AppDriver falls back to 480 by 800 when the decor view has no size yet, so a never-laid-out window still yields an image rather than an error.